On the simulated repo lend page (the reverse repo quote's 借出), the goods row under the title bar does not show which repo is being lent. It should name the repo, GC001 with its code 204001, so the user can see what they are lending. Tapping that row should open the search so the user can switch to another repo.

The lend test already opens SimulateTransactionsAct in sell mode for a reverse repo. It places the loan, reopens the page and waits until 可借 shows 900,000. It never checks the goods row. In the page's binding today there are no bound TextViews beyond the root layout, and the dirty flags start at 0x2, so nothing on the page observes the goods. The search box is the included include_simulate_search layout in slot 10. I want two TextViews in the goods row, bound to the selected Goods' name and code through ObservableField and ObservableBoolean on the view model. I also want a tap on llGoodsSearch to reveal the search. I prefer binding to the view model's observable goods over setting text by hand in the activity, so the row follows the goods whenever they change.

The test should extend the existing scenario rather than add a new one, because the repo and the page are already set up. After the 可借 check, it taps llGoodsSearch. It then asserts that both "GC001" and "204001" appear in the page texts and that search_input is shown. Checking only the name would miss a row that drops the code, so it checks both.